The hand-written coroutine blocks in this package name Kotlin's Unit value in different ways. PendingCountCoroutine returns and passes the bare Unit, while the Java-facing spelling is Unit.INSTANCE. The blocks should read the same way as each other and as Java-style code, without any change to what they return or how they run.

PendingCountCoroutine uses the bare Unit in three places. The invoke method passes it into invokeSuspend for both modes. The label-2 branch of invokeSuspend returns it after throwOnFailure. The refresh path returns it when startCoroutineUninterceptedOrReturn does not report COROUTINE_SUSPENDED. The worker coroutine block is moving to Unit.INSTANCE, to CoroutineSingletons.COROUTINE_SUSPENDED and to ErrorReporter.report, so this class is now the odd one out. A package-level extension property gives Unit an INSTANCE getter that just returns Unit.

I will switch all three uses here to Unit.INSTANCE. Because the getter hands back the same object, identity checks and caller expectations do not change. Other classes in the package may still use the bare Unit and probably need a pass too. I leave the suspension test and the ErrorReporter fallback as they are. A test should pin down that each mode's invoke result and the label-2 return are still identical to Unit. It should also check that a suspending refresh still yields COROUTINE_SUSPENDED.